The attribute enums in the navigation view interfaces, such as the current location panel's POI_NAME, POI_ADDRESS and VISIBILITY, describe their value types through helpers with unclear names like x.a, b and m0.a.k0.a.G. Nobody can tell from the code what these do. They should use the standard Kotlin reflection API instead, so the value-type declarations are readable and easy to maintain. getType must keep returning the same Java classes.

Right now CurrentLocationPanelAttribute stores each value type in a public, non-final field declared as b<?>. The constructor argument comes from x.a(SomeClass.class), and getType turns it back into a Class<?> through m0.a.k0.a.G. Reading the code, these look like "wrap a Java class as a Kotlin class reference" and "unwrap it again", but the names say nothing about that. I'll use Reflection.getOrCreateKotlinClass for the wrapping, KClass<?> as the field and constructor type, and JvmClassMappingKt.getJavaClass in getType. I'll keep the field type as KClass<?> rather than switching to a plain Class<?>, even though getType only ever needs the Java class. The field is public and can be reassigned, so other code probably reads or writes it, and keeping a Kotlin class reference keeps its shape the same.

The same swap has to happen in the sibling enums: the share location panel, arrival info panel and button properties, plus any further ones. That way the whole group stays consistent, and none of them keeps depending on the opaque helpers. The button properties also wrap primitives like int.class and boolean.class. For those I want to confirm that getType still hands back the primitive class and not the boxed one. A test should pin getType for every constant: StringDescriptor.class for POI_NAME and POI_ADDRESS, and Visibility2.class for VISIBILITY.